The Snapchat ad details state handler still calls members of SnapchatDetailsActivity that no longer exist under those names. These are the view model getter and the referral view model. The screen needs to build again. Reloading details, binding the referral card and reading the current user must keep working as before.

The activity has been reworked. It now exposes its view model as `viewModel`, overrides `getViewModel()` instead of `baseViewModel()`, and holds a lazily injected `budgetLimits: Lazy<BudgetLimits>`. The handler still reaches for `host.getDetailsViewModel()` in two places: reloading ad details before the add-budget sheet, and reading `session.getCurrentUser()` on success. It also passes `host.referralViewModel.value` to `AdDetailsViews.bindReferral`. These names are stale, so the handler no longer matches the activity.

I'll point the handler straight at `host.viewModel` rather than going through `getViewModel()`. The override returns a `BaseViewModel`, so it would need a cast before I could call `loadSnapchatAdDetails` or reach `session`. For the referral binding I'll pass `host.budgetLimits.value`, matching what the click listener now hands to `shareReferralLink`. I still need to check that `bindReferral`'s parameter type accepts `BudgetLimits`. Behaviour should not change: a null `adId` still becomes an empty string. A test should pin down that reload call and check that the sheet opens only when a current user is stored.